In the free-content home list, the tag text and tag icon on an item without a label sometimes still show a tag. This probably happens because rows are reused and keep the tag from an earlier item. Items with an empty label should show no tag text and no icon. This keeps the list accurate while scrolling.

In the convert method of HomeListChildAdapter_free, tv_bq and pic_bq are made VISIBLE and tv_bq gets its text only when item.getLabel() is non-empty. The comment above that code says the method never hides them. BaseQuickAdapter reuses item views through the RecyclerView. So a row that once showed a labelled item probably keeps the old label text and icon when it is bound to an item with an empty or null label. That is the stale tag.

The fix is to add an else branch that sets both views to GONE. I also need to change the comment so it says they are hidden otherwise. I choose GONE over INVISIBLE so the row does not keep empty space for a tag it does not have, but the layout should still be checked to confirm that collapsing these views does not shift nearby elements in an odd way. I do not need to reset the tv_bq text, because the view is hidden. A test should bind a labelled item and then an unlabelled item to the same holder, and check that both views end up GONE. It should also check that binding a labelled item after that makes them VISIBLE again with the new text.